Two click targets in the Act3 screen have misleading names. The field `backButton` does not go back; it opens Act2. The local `bibi` says nothing at all, although it opens the settings screen Act4. Both should be named for what they do, so the screen is easier to read and maintain.

In `onCreate`, the `ImageView` bound to `R.id.rr` is stored in the field `backButton`. Its click listener builds an intent for Act2, which is probably a password screen. So "back" is wrong and invites someone to wire it to `finish()` or `onBackPressed`. I'll rename it `passwordButton`. It is declared alongside `startServiceButton` and `placeholderImage`, so I need to check the rest of the class for other uses of `backButton` and rename those too. The view bound to `R.id.ff` is a local called `bibi`, and the existing comment already says it opens Act4, the settings screen, so `settingsButton` fits. While touching that line, I can drop the explicit `(ImageView)` cast, assuming `findViewById` infers the type here as it already does for the `rr` assignment.

Apart from dropping the cast, this is a pure rename. The layout ids `rr` and `ff` stay as they are, and so do the listeners and the intents. Behaviour should not change. A UI check should still show that tapping `rr` starts Act2 and tapping `ff` opens Act4.